The phone-number change screen still sends its verification-code request and its final change submission to the service over plain HTTP. Both calls should use HTTPS, matching how the app is meant to reach this service, so the mobile-number update flow works against the HTTPS endpoint.

In `Activity_Update_Mobile2`, the click handler calls `httpForVerifyCode` after `CheckUtil.checkPhoneStyle` passes, but only when `resendBtn` is enabled, clickable and focusable. It calls `httpForUpdateSubmit` once the code passes the length check behind the "验证码是6位" toast. Both calls pass literal URLs that start with http. The smallest fix is to change the scheme on those two literals and keep the host, port 83, the paths and the progress messages as they are. Moving the URLs into a shared base constant would be tidier, but the code hardcodes them inline here, so I keep the change minimal and leave that refactor for later.

Because the port stays at 83, I still need to confirm the server actually answers TLS on that port. Other screens probably build similar URLs, so the other files need the same switch to keep the app consistent. The HTTP helper behind these calls also needs a look to make sure it accepts HTTPS and the server's certificate. A test should check that both requests go to the https URLs and that sending the code and submitting the change still succeed end to end.